When the total number of episodes is an exact multiple of the page size (for example 20 episodes at 10 per tab), selecting the last episode tab shows an empty list. The last tab should show its remaining episodes in every case.

Right now, both the tab click handler and the code that sets `chooseIndex` give the content adapter `mTotal % mShowCount` items when the last tab (`mCount - 1`) is picked. That works for 25 episodes at 10 per page, giving 5. But when `mTotal` divides evenly, the modulo is 0, so the last tab, which should hold a full page, shows nothing. Every other tab gets a full page and is fine.

I would rather count what is left after the earlier tabs than special-case a zero remainder: `mTotal - (int)mShowCount * index`. That gives 5 for 25 and 10 for 20, with no extra branch. I keep the `(int)` cast because `mShowCount` is clearly not an `int` here. Both places need the same expression, with `chooseIndex` standing in for `index` in the second one, and the comment should match the new arithmetic. This assumes `mCount` is the number of pages rounded up, which is probably how it is set, but it is worth checking. Tests should pin down 20 items at 10 per page giving 10 on the last tab, and 25 items giving 5, through both the click and `chooseIndex` paths.